Screens across the app identify their loading overlay, reload panel and reload button with bare numbers such as 7, 8 and 9. They also repeat literals like the 0.15 alpha for disabled buttons and a "MMM yyyy" date format. Nothing ties the copies together, so they can drift apart or collide with other view ids. These values should have one named definition, so every screen agrees and a reader can see what each one means.

In the opportunity list screen, the full-size loading panel gets id=7 as a literal. The disabled list button gets alpha=0.15f inline. Other screens do the same: the KPI and calendar screens also hardcode 8 and 9 for the reload panel and its button. Their comments warn that their own ids must stay distinct from these raw numbers. Code that looks up the progress holder must know the magic 7. That coupling is invisible unless you read every layout.

I'll use the shared names instead. MainActivityUI.loading_panel replaces 7, and UiUtils.ALPHA_DISABLED replaces 0.15f, which needs a new import of UiUtils here. The same substitutions go into the sibling screens, and UiUtils.MONTH_YEAR_FORMAT goes into the calendar title formatter. Generated ids would break lookups that expect fixed values, so named constants that keep the same numbers are the least disruptive choice. The callers doing findViewById probably need the same rename; I still need to check them. A test should confirm that loading_panel still equals 7 and that lookups still find the panel.